The GPS dashboard test checks the vehicle rows and the filter tab counts. It never checks that an online page shows its vehicle list and hides the no-internet view with its Retry button. A screen that wrongly showed the offline message over a working list would still pass. The test should pin down that the online page shows only the list.

The dashboard test now loads the fleet from the mock server and checks a row's texts: plate, address, ignition state, speed, stopped time, distance and the formatted update time. It then waits for the All tab to read "All (5)" and checks that the tabs read "All (5)", "Running (3)" and "Stopped (2)". Nothing checks which views are visible. The page binding, GpsHomeBindingBase, holds both recyclerView and tvNoInternet. The layout probably keeps the no-internet view and its Retry in the tree and toggles their visibility, so a wrong default or a missed toggle would go unnoticed.

I'll add assertions right after taking the page binding and before the tab counts. They check that recyclerView.isShown is true and tvNoInternet.isShown is false, which needs the assertFalse import. I use isShown rather than a raw visibility value because it also catches a parent that is hidden. I put the checks after the row texts are confirmed, so the list has loaded and this is not a loading state. Other tests in the suite get similar visibility checks so that screens sharing a layout show only their own parts.